The score rule screen binding uses single-letter method names (a, f, g, h, d) and unclear type names where the standard androidx data binding API has descriptive ones. Its overrides cannot be matched to the real ViewDataBinding methods, so the class is hard to read and probably does not build against the actual library. It should use the proper ViewDataBinding method and type names and implement every method the base class requires, with unchanged runtime behaviour. The title must still reach the included title bar on the next binding pass. Sibling screen bindings need the same treatment.

Today this binding keeps a TitleData under variable id 15 and tracks work in a long dirtyFlags field. Setting the title ORs in 0x1, calls notifyPropertyChanged(15) and then super.h(). The method g() assigns exactly 0x2, cascades g() to the included titleBar and calls h(). The pass a() takes and clears the flags under the lock, and if the flags masked with 0x3 are non-zero it calls titleBar.a(title). It then calls ViewDataBinding.d(titleBar). f() reports pending work when dirtyFlags is non-zero or when titleBar.f() is true. The constructor maps 7 slots through ViewDataBinding.a with INCLUDES and VIEWS_WITH_IDS, wires titleBar, clears the root tag, calls a(view) and finishes with g().

The trouble is that these names say nothing about their roles, and they collide. There are five different a methods: setting a variable, registering the contained binding, tagging the root view, setting the lifecycle owner, and running bindings. Their parameter types, a.k.f_2, a.p.i_2 and ViewDataBinding.i_2, are just as unclear. None of them line up with androidx.databinding.ViewDataBinding, which expects setVariable, hasPendingBindings, invalidateAll, executeBindings, requestRebind, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and IncludedLayouts.setIncludes. It also expects DataBindingComponent and LifecycleOwner as the types. As written, the @Override annotations only hold against whatever the a/f/g names resolve to, not the real framework contract.

I will rename each member to its framework counterpart and switch the types to DataBindingComponent, LifecycleOwner and IncludedLayouts. I will not add a thin adapter layer that keeps the short names and delegates to the real API. An adapter would keep the ambiguity of the overloaded a and double the surface to maintain. The one-to-one mapping also follows directly from how each method is used: which one takes the variable id, which one clears flags, which one cascades to titleBar. The only new piece is onFieldChange. ViewDataBinding probably declares it abstract, and this binding registers no observable fields, so it returns false.

The behaviour has to stay byte-for-byte the same. invalidateAll must still assign 0x2 rather than OR it, so a full refresh alone drives the next pass through the 0x3 mask. setTitle must keep the OR so a pending 0x2 survives. In the three-argument constructor, titleBar has to be assigned and passed to setContainedBinding before the trailing invalidateAll, because invalidateAll dereferences titleBar. The field starts at -1, but the constructor overwrites it, so the first pass sees 0x2. setVariable must still return true only for id 15. The lifecycle owner must still cascade to the title bar after super.

Other code has to move with this file. TitleBarBinding2 must expose setTitle, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. RecyclerTitleBinding probably declares the abstract setTitle and the field layout used here, so it needs a look. The sibling bindings follow the same pattern and take the same renames: the email-bind, feedback and train-config screens, plus others. The header and inline comments that mention a(), g() and f() get the new names so they stay true.

A test should construct the binding on a view tree with the included title bar. After construction, hasPendingBindings should be true. After executeBindings, the flags should be cleared and the title bar should have received the current title. It should check that setVariable(15, title) returns true and marks bit 0x1, that an unknown id returns false, and that invalidateAll alone still forwards a null or existing title. It should also confirm that setLifecycleOwner reaches the title bar and that onFieldChange returns false.